Every place that checks an API response for success compares the status against a bare 0. This happens in the favorites presenter, login, sign-in, customer service and elsewhere. It is easy to get wrong, hard to search for, and would need edits everywhere if the backend's success code changed. Success checks should refer to one shared, named definition of "success".

In the collect presenter, two callbacks test `getStatus()` against a literal 0. When the goods list loads, a status other than 0 shows the error-reload layout and returns. After the delete request, a status equal to 0 shows the "删除成功" toast and calls `loadData(70001)`. The same magic number recurs in the login, sign-in and customer-service screens. Nothing ties these checks together, so a reader cannot tell that 0 means "success" and not some other code.

I'll add a shared constants holder under the constant package and point every check at it, importing it in each file. I'm not putting an `isSuccess()` method on `BaseResult`, because `ResponseUserCenter` and `ResponsePersonalTkConfigActivity` are separate response types, and I'd have to check whether they share that base. The constant must equal 0 so behaviour doesn't change. The `!=` and `==` directions must stay as they are in each spot. I still need to grep the remaining files for `getStatus() == 0` and `getStatus() != 0`. A test should pin the success value to 0 and confirm that nonzero statuses still take the error branches.